The news web view lets HTTPS article pages pull in any plain HTTP resource, which is looser than the rest of the app now wants. It should stop allowing mixed content unconditionally while still showing typical news articles that embed some older HTTP media.

Right now NewsWebViewFragment configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP subresources of every kind. WebViewOptimizer does the same today by passing the raw value 0 inside its LOLLIPOP check, and its comment says that means always allow. I am tightening that helper to MIXED_CONTENT_NEVER_ALLOW, spelled with the named constant instead of a bare number, and updating its comment to match.

For the news fragment I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Article bodies often embed old HTTP images or video, and a strict block would probably break them. Compatibility mode lets WebView decide by content type, roughly permitting passive media while refusing active content like scripts. The rest of the fragment's settings stay as they are, including the file-URL access flags and the user agent string. A test should check that the fragment's settings report compatibility mode and the helper's report never-allow. It should also load an HTTPS page that references an HTTP image and an HTTP script, to confirm how each is handled.